The operation button on the game waiting board does not show its state correctly. The view changes the background and clickability on the outer operation container, but the button's appearance and touch handling now belong to an animated inner layout. As a result, the red, green, orange and grey backgrounds, and the non-clickable "player full" state, do not appear on the part the user actually sees and taps. The button should again show the right background for each state, and it should be unclickable only when the room is full.

Right now the observer in GameWaitBoardView maps an integer state to a button look. States 4 and 3 use the red background with the join or start text, state 1 uses green with the ready text and the prepare icon on the left, state 2 uses orange with un-ready, and state 5 uses grey with player-full and turns clickability off. Every update first sets clickability back to true. A value outside 1 to 5 changes only clickability and leaves the old background and text in place. All of this acts on binding.fmOperation, but the visible, animated button surface is now binding.animationLayout. Background and clickability therefore land on the wrong view. The layout probably moved the button chrome into animationLayout, and the XML and any click listener still need a look.

The fix is to send every setBackgroundResource call and both isClickable writes, the reset and the state 5 disable, to binding.animationLayout. operationText is left alone. I am not adding a helper or changing the state table, because the logic is fine and only the target view is wrong. I also considered setting the same properties on both views, but that risks the outer frame eating touches or drawing a second background. The click listener has to be registered on animationLayout, otherwise isClickable = false on it would not block the tap that fmOperation still receives. I need to check where the listener lives.

A test should check the background resource and clickability on animationLayout for each state. It should confirm that leaving state 5 makes the button clickable again, and that state 1's left drawable is cleared when any of states 2 to 5 follows.